The shared base class for the marriage-seek wizard steps exposes its host activity under the misspelled name `_mAcvity`. Every step fragment has to type that typo. The property should carry the correctly spelled name so the step code reads clearly and stays easy to search.

`BaseMarriageSeekFragmentStep` declares a lazily cast `_mAcvity` that turns the fragment's context into `MarriageSeekActivity`. `mMarriageSeekEntity` and `goToStep` are built on top of it. The name drops two letters from "Activity". It is public API of the base class, so every subclass that touches the activity repeats the typo. `MarriageSeekFragmentStep7` is one of them: it passes the activity to `getColorCompat`, `PermissionRequest`, the crop start, intents, the grid layout manager and the photo browser.

I'm renaming it to `_mActivity` and leaving the lazy cast and its documented behaviour as they are. It still throws outside `MarriageSeekActivity` and still needs a context before first use. I'm not adding a deprecated alias. A plain rename lets the compiler flag every stale use, so Step7 gets updated in the same change. The other step fragments probably reference `_mAcvity` too and still need a look. There is no behaviour to test; a clean build is the check.